The static helper on StandardScoreClientManager that casts a ScoreClientManager to the concrete class is called getFactory. It builds nothing and returns no factory, so call sites read misleadingly. It should get a name that says it converts or casts an existing manager, and every caller should be updated so the code reads clearly.

Today StandardScoreClientManager.getFactory takes a ScoreClientManager and just casts it to StandardScoreClientManager. Its doc comment says it throws ClassCastException for any other implementation. Callers in HighScoresActivity, AchievementListActivity and ScoreClientTest then call getScoresController, getAchievementsController or getGameInfo on the result. "Factory" suggests something is created, which is wrong. I am renaming it to from, following the common static-conversion idiom, so StandardScoreClientManager.from(manager) reads as "view this manager as the standard one". Behaviour stays exactly the same: the same cast and the same exception. I keep it package-private rather than adding an instanceof check or a new interface method, because the point is naming, not semantics.

Every caller has to move to the new name. That means the two activities and the two spots in ScoreClientTest: the scores() helper and the achievements-list test. It is probably worth searching the whole project for any other getFactory use before compiling. The existing tests already exercise the cast path through the controllers, so they confirm the rename. No new assertion is needed beyond those tests still passing.